When a pending firmware upgrade is read back from the local database, its device type is lost. The report that follows the upgrade then lacks the model. Saved upgrade tasks should come back with the same device type they were stored with.

UpdateDeviceDao walks the cursor and fills each UpdateDevice from columns 0 through 6. Those cover the device id, the old firmware version, the old firmware build time and the upgrade time. Nothing reads a device type, so any task loaded through getUpdateDevices has no type set. That is why the report loses the model. The fix is to read column 7 as a string and pass it to setDeviceType, next to the other setters.

This only works if the query behind this cursor really selects the device type as the eighth column. The save path also has to write it. I still need to check the table schema, the projection and saveUpdateDevice before I rely on index 7. Rows written before the column held data will probably read back null, and the model should cope with that. The test should save a task with a type such as "DS-7608NI", read it back through getUpdateDevices, and assert the same type, then remove the row.